Several fields and methods that the game canvas uses are named for things they don't do, which makes the status, equipment-preview and mission code hard to follow. loadingBarX is really the status screen's slide phase. cursorStep is the page step. The bonusStat fields and attackSnapshot hold per-stat differences from trying on gear. collectSelectableItems gathers offered missions. Other method names are just as vague. Please rename them to say what they hold or do, across the panel, the equipment manager, the canvas and the tests. Game behaviour must stay exactly the same.

The canvas reaches into ItemPanel and EquipmentManager through names that mislead. In scene 4's key handling, panel.loadingBarX gates input while it is non-zero. It becomes 1 on LEFT or RIGHT to turn the page and 2 on BACK. So it is a slide phase with values 0, 1 and 2, and has nothing to do with a loading bar. panel.cursorStep is set to 3 or 1, and drawScene adds it modulo 4 to pick the next page, so it is a page step rather than a cursor move. The ItemPanel doc even claims fadeFrames is the slide phase. I'll move that sentence onto the renamed field. The names I'll use are statusPagePhase and pageStep. EquipmentManager has its own cursorStep, which gets the same new name to keep the two consistent.

The bonus fields are the main hazard. In the recompute methods, bonusStat5, bonusStat6, bonusStat3 and bonusStat4 sum the chosen-minus-worn differences of record columns 5, 6, 3 and 4. attackSnapshot and bonusStat2 are copies of bonusStat3 and bonusStat4, refreshed after each block. From how drawBonusStatusPage adds them to the shown columns, the mapping is as follows. Column 5 is attack, so bonusStat5 becomes attackDelta. Column 6 is defense, so bonusStat6 becomes defenseDelta. Column 3 becomes maxHpDelta and column 4 becomes maxMpDelta. attackSnapshot is a copy of column 3 but is applied to column 1, so it becomes hpDelta. bonusStat2 is a copy of column 4 applied to column 2, so it becomes mpDelta. tryOn copies each field from equipment into panel one by one. I have to rename both sides in the same pairing so no value ends up in another stat's slot. The comments in EquipmentManager, including the worked example and the note that the copies end equal to their source fields, have to follow the new names.

For methods, renaming beats adding wrapper aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. collectSelectableItems fills GameState.offeredMissions, so it becomes collectOfferedMissions. clearPendingEquips becomes clearChosenEquips to match the chosenWeapon/chosenArmor wording the recompute doc already uses. addSelectedEntries is called on FIRE in state 49 with the picked flags just before the battle starts, so it becomes deployPickedHeroes. recomputeEquipStats, which compares worn against chosen, becomes recomputeChosenStats. On the drawing side there are several renames. drawScrollingText draws under the logo on a black screen at the ending, so it becomes drawEpilogue. drawPanelForIndex is called for a picked deploy slot under the cursor, so it becomes drawHeroPanel. In ItemPanel, drawScrollPanel becomes drawMissionDialogue and drawCurrentPanel becomes drawStoryDialogue, and the cross-reference in the javadoc updates with them. The item bonus fields bonusA, attackBonus, strengthBonus and agilityBonus become itemHpBonus, itemMpBonus, itemAttackBonus and itemDefenseBonus, and the comment naming the range from bonusA to bonusCount changes to match.

Nothing here should change logic. Literals, conditions, the modulo arithmetic, the debug prints and the ordering of assignments all stay as they are. The only edits are identifier swaps and doc comments.

Other callers need a look. Anything else that touches these fields or methods, such as the battlefield or state code, will fail to compile until renamed, and the compiler will find those. TownTest references panel.bonusStat5 and collectSelectableItems, so it needs updating too.

For tests, the existing try-on test already pins the right thing. After trying weapon 2 on hero 0, the panel's attack delta should equal weapon 2's column 5 minus the worn weapon's column 5, and after buying it should be back to 0. The commissions test checks that collectOfferedMissions follows unlockLevel. Both should pass unchanged apart from the names. I would want a test that sets distinct values in columns 3, 4, 5 and 6 and checks that each panel delta lands on its own stat. That check catches a swapped pairing in tryOn, which a compile alone would not.